On the help and support screen, the call option can crash the app on devices with no dialer, such as tablets. Also, when an app link has no app to handle it, tapping it does nothing. Both should fail gracefully: show a short message, or open the web fallback link.

The call handler builds an ACTION_DIAL intent for the phone number in sabi_phone_contact and passes it straight to startActivity. There is no guard, so on a device with no dialer it throws ActivityNotFoundException and the screen crashes. I wrap that launch in a try/catch for ActivityNotFoundException and show a short Toast saying the dialer can't be opened. For the phone case there is no sensible alternative link, so a message is the right fallback.

In openAppLink, the intent is launched only when resolveActivity returns non-null. There is no else branch, so an unresolved intent is silently dropped. The catch block already sends launch failures to the web link through launchAltIntent(altLink). I add an else that calls launchAltIntent(altLink), so both failure routes end in the same place. I still need to check whether launchAltIntent itself guards against having no browser, and whether ActivityNotFoundException and Toast are already imported. Tests should check that a missing dialer shows the toast rather than crashing, and that an unresolvable app intent opens altLink.